After the game-over screen goes to the background and comes back, its button click sound no longer plays. The screen also keeps its sound player alive after it is destroyed. Buttons should click reliably after resuming, and the screen should free its audio resources when it closes.

In gameOver, onResume calls mpButtonClick.stop() and nothing else. A MediaPlayer that has been stopped cannot start again until it is prepared, so once the activity resumes, a button that calls start() on the player probably gets silence or an error. In onDestroy the player is stopped but never released, so its native resources linger until garbage collection. The menu and play screens are getting the same release-on-destroy treatment, so this screen should match them.

I keep the stop in onResume, because it still resets any click that is playing, and I prepare the player right after. prepare() declares IOException, so I catch it and leave the handler empty. If preparing fails, the only effect is a missing click, and the screen should not crash over that. In onDestroy I call release() after stop(). A test should check that the player reaches the END state after destroy and that it can play again after pause and resume.